Several marker-writing methods don't produce the file contents they should. On Android 9 (API 28) and newer, `writeProcessId` and `writeProcessId1` look up the process name and then discard it, so their pid marker files never get written. Across the class, writers are opened and appended to but never closed, so the marker files can end up empty or incomplete. The year-based methods use the week-based year, so at the turn of the year the birth markers can be off by one. Every marker should reliably contain the expected text on all supported API levels and on every day of the year.

Today every method here follows the same shape. It builds a string, checks that a file under /sdcard exists, opens a `FileWriter` on it, appends the string plus a numeric suffix, and catches `IOException`. The writer is never closed. `FileWriter` buffers its output and, opened without the append flag, truncates the file. So each call probably empties the target, and whether the appended text ever reaches disk depends on finalization. In practice the marker may stay empty. This one omission affects the pre-P branches of both pid methods, the birth-year methods, and all the width and time writers.

The second problem is confined to `writeProcessId` and `writeProcessId1`. On `Build.VERSION_CODES.P` and above, the branch is just a bare call to `Application.getProcessName()` with the result thrown away. Only the older branch, which reads the name from /proc, attempts a write. The doc comment even describes this gap as if it were intended. A device on API 28 or newer therefore never gets its pid marker. I want the newer branch to behave like the older one. It should take the returned name, check that /sdcard/pid_9141.txt (or pid_5061.txt for the second method) exists, and write the name followed directly by "9141" or "5061", matching the suffix the older branch appends. I'll keep the existence check so that no file is created where none was before, and I'll drop the stale comment.

For closing, I'll call `close()` right after `append` inside each existing try block. `close()` flushes the buffer and releases the descriptor, so it fixes both the missing content and the leaked handle. Calling `flush()` alone would get the bytes out but still leak the descriptor. Putting the close inside the try keeps every method's structure and exception handling intact, which matters because the same edit repeats across many near-identical methods and sibling classes.

The third problem is the pattern "YYYY" in `writeBirthYear`, `gen`, `DataBetweenTemp`, `CalculationUtil` and `writeBirthYear2`. In `SimpleDateFormat` that is the week-based year. In the last days of December or the first days of January it can differ from the calendar year, and then every derived "(Y-N)-01-01" string shifts by one. The fix is "yyyy", and the comments warning about the week-year go with it. The rest of each formula stays the same, so results remain negative for any current year and keep the leading minus sign and the suffix joined with no separator. The comment in `writeBirthYear` describing that format remains.

Sibling classes such as `Loop134Sibling`, `Hashing136Effect` and `Inheritance26ListItems` have the same unclosed writers, "YYYY" patterns and, in some cases, the same empty API 28+ branch. They need the same treatment so the behaviour is consistent everywhere. Other classes beyond these probably follow the pattern too and still need a look.

Tests should check the following:
- After each method runs against an existing marker file, the file contains exactly the expected text rather than being empty.
- On API 28 and above, each pid marker holds the process name immediately followed by its suffix.
- When the marker file is absent, nothing is created.
- For a fixed clock late in December, in a week that belongs to the next week-year, the birth markers use the calendar year.
- Running two birth-year methods in sequence leaves only the last one's content, since each opens the shared "birth" file without the append flag.